On binary value objects, the minimum off time node returns the object's minimumOnTime value rather than its minimumOffTime, and the minimum on time node never gets a reading delegate at all. Each node should read its own BACnet property so clients see correct values.

In BinaryValueInstantiationCallback, the minimumOffTimeNode gets a ReadOnlyPropertyDelegate for PropertyIdentifier.minimumOffTime. The next block then looks up minimumOffTimeNode again and sets a delegate for minimumOnTime, which overwrites the first one. The comment there even says so. The result is that the off-time node serves the on-time value and minimumOnTimeNode stays unbound. I fix the second block so it targets minimumOnTimeNode and correct its comment. I leave the decode function, UnsignedInteger::decode, as it is, since both properties use it. Both blocks keep their null-safe let, so a node the model doesn't instantiate is still skipped. Other instantiation callbacks probably use the same copy-paste pattern and are worth a look.

A test should give the two properties different values on an object and instantiate a binary value node. It should then check that minimumOffTimeNode reads the off value and minimumOnTimeNode reads the on value. It should also check that a node with only one of the two optional children still binds correctly.